Requests sent through the client that uses the connectivity-checking interceptor go out without the signed-in customer's token. They also ignore the backend.url override that the app's other hosts honour, so some pay API resources on their own host get no override. The pay API answers per customer, so these calls fail or return the wrong data. This matters most in tests that point the app at a local backend. Requests should reach the configured backend and carry the customer's token, the way the main client sends it.

Right now ConfigHeaderInterceptor does only one thing. It throws an IOException with "No internet connection" when configProvider.isConnected() is false, and otherwise it forwards chain.request() untouched. Despite its name, it adds no header. The pay API identifies the customer from the token header that the app's HeaderInterceptor sets, so these calls reach it anonymously. Some resources also name a host of their own, which is why a test that sets the backend.url system property still has requests escaping to real hosts.

I'll keep the connectivity check first and then rebuild the request. When backend.url is set, I parse it with HttpUrl.get and swap in its scheme, host and port, keeping the path and query. That way every host this client touches goes to the override, in the same spirit as ConfigValues' hosts, and a lookup table of pay hosts isn't needed. For the token, I read BaseSharedPreferences through AppComponentHolder and set RequestKeys.tokenKey only when isLoggedIn() is true and the token is non-null and non-empty, so guests send no header and never an empty one. I use header() rather than addHeader() so an existing value is replaced, not duplicated. A test should start a local backend, set backend.url, sign in, and check that a pay call lands on that server with the token. It should also check that a signed-out call carries no token header.